The notice runnables and listeners still check their owner fragment with Kotlin's internal null-check helper, which has no reason to be a dependency here. These classes should use the app's own error reporter for parameter checks. That keeps the failure path consistent with the rest of the app.

ReloadRunnable picks a branch by its kind value. Both branches read QrCodeFragment.DEFAULT_KEY, null-check qrCodeFragment under the name "this$0" through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and then call reloadNotices. The only thing I need to change is the check. I'll swap it for ErrorReporter.checkParameter from app.common, keep the same "this$0" label, and replace the Intrinsics import with the ErrorReporter one. I'm leaving the duplicated switch as it is, because the class comment says every kind value ends in reloadNotices.

OptionClickListener needs the same swap in both of its branches. Another file has an Intrinsics import it no longer uses, so that import goes too. I'm assuming ErrorReporter.checkParameter throws when the value is null, the way the old helper did, but I still need to check that. A test should call run with kind 0 and with some other kind and confirm reloadNotices runs each time. It should also confirm that a null owner still fails.